The 网上申报 (online apply) row on the 我的 tab does nothing when tapped. It should open the application flow. First-time users should see the 申报须知 guide, and people who tick "don't show again" should go straight to 选择事项 (choose items) in the personal-items mode. Without this, users have no way to start an online application from their own tab.

The click handler in MainTab_My switches on view ids for rows like my_info_tv and cooperate_list_tv. It has no case for online_apply_tv, so a tap on that row falls through. I'm adding a case that builds a Bundle with AppKey.INTENT_KEY set to 1 and picks the target from a stored preference. If SPUtils.getBoolean(AppKey.IS_SHOW_GUIDE) is true, it goes to ChooseItemsAcitvity. Otherwise it goes to BaoanApplyGuideActivity. The flag's name reads backwards: true means "skip the guide". The guide sets it only when no_more_cb is checked and btn1 is pressed. I'm leaving the odd spelling of ChooseItemsAcitvity alone because other code refers to it. Unlike my_info_tv, this case has no checkLogin() guard. The test opens the row without logging in, so I'm keeping it open to all users.

The new AppKey constant and the guide activity change with this. The test should pin several things. The first tap opens the guide titled 申报须知. btn2 leaves the flag false and starts nothing. Checking no_more_cb and pressing btn1 stores true, opens the items screen with INTENT_KEY 1, and finishes the guide. The next tap on the row goes directly to ChooseItemsAcitvity. The test should also cover the items screen itself: its 个人 and 部门 tabs, the search entry, and the back button.